The track-ride screen reads, writes and observes its LiveData through one-letter methods such as f(), k(), q(), r(), h() and s(). These names say nothing about what a call does, so every review of this screen means working out whether a line reads a value, sets it, subscribes, or drops subscribers. The same is true in the ride-service, track-ride and feedback view models that feed it. These call sites should use the standard, self-describing LiveData and MediatorLiveData names. Screen behaviour should not change.

Today the fragment works with its LiveData through one-letter calls, and the naming is unclear. From context, f() returns the current value, so it is used for the stored configuration, the device location, the pickup mediator, the loading flag and voiceNoteEvent. k(owner, observer) subscribes with the view lifecycle owner. q(owner) clears those subscriptions in observeLiveData and in the cancel path. r(x) sets a value, as with the pre-cancel result reset to null and loading set to TRUE on "drag_start". h() guards the blocker error subscription so it is not attached twice. Nothing is broken at runtime. The problem is that a reader cannot tell what any of these lines does without knowing the mapping.

The fix is to call the standard API directly wherever the receiver clearly is a LiveData or MediatorLiveData: getValue, observe, removeObservers, setValue, hasActiveObservers and addSource. Each one is a one-to-one rename. One option would be small helper wrappers inside the fragment, but that only moves the unreadable names somewhere else and adds a layer. The standard names are what anyone familiar with Android architecture components already reads fluently.

I do not rename every call at once. Several receivers keep their short calls for now, including getTrackResponse, the card controller's streams, getMapEvents, getNearbyLocationsEventLive, getCredentialsEvent, the coins view model and several in observeViewModels2. Even getLoading keeps its k() subscription while its removal and set calls move to the standard names. Whether those receivers expose the standard methods under the same names still needs a look at their declared types. So I limit this pass to call sites where I can confirm the receiver type. The same treatment goes into RideServiceViewModel, TrackRideViewModel and FeedbackViewModel, where the pickup mediator's sources, setValue on events, campaigns and loading, and several observe calls get the standard names. A few short calls remain in RideServiceViewModel too, such as the booking-id copy and two profileTracker subscriptions. Further files are involved as well.

Edge cases mostly concern keeping semantics exactly the same. The casts stay as they are, for example on ConfigurationResponse, PaymentResponse, Location and LocationData. All existing null checks stay: isInvalidLocation on the device location, isNonNull before caching a marker controller, and the null check on getLoading's value before unboxing it. The compound condition with && and || in the route refresh keeps its grouping. In the voice-note path, uploadVoiceNote runs only while voiceNoteEvent's value is null, and the event is reset with setValue(null) when there is no pickup audio id. The blocker error observer is still attached only when hasActiveObservers() is false. Every subscription and unsubscription keeps getViewLifecycleOwner(), so removal in observeLiveData keeps its order around the observeViewModels call, with getSosErrors and the coins streams still cleared after it. setValue stays on the paths that already set values synchronously, so threading does not change. Null handling in bindPreClosurePayment also stays as it is, because this change is about naming, not behaviour.

Beyond the other view models, I need to check that each receiver touched in the fragment is really a LiveData, MutableLiveData or MediatorLiveData. That matters most for fields such as voiceNoteEvent, uploadResult, fetchFailed and repricingResult on TrackRideViewModel, and for LocationTracker.currentLocation(). setValue needs a mutable type, and the compiler will point out any mismatch.

Tests should show that behaviour is identical. After observeLiveData runs, each stream has exactly one observer tied to the view lifecycle owner, and the pre-cancel result has been reset to null. A "drag_start" label or typed location sets loading to TRUE. The blocker error observer is not added a second time when one is already active. An initial non-null configuration gives the same voice-note duration, which defaults to 15 for values that are zero or negative. The pickup mediator still recomputes when any of its three sources changes.